On the dispatch statistics by unit screen, tapping the load-more row at the bottom of the list should not try to open a unit's trip details. That row has no route code, so today the tap handling breaks. A tap there should open nothing.

The item-click listener in SendCarStaticsActivity reads the route code from the tapped row through v.findViewById(R.id.tv_routeCode), casts it to a TextView and calls getText. It then starts SendCarDetailActivity with that code as "pyjdm". The list also has a load-more footer. That footer has no tv_routeCode, so tapping it dereferences null. I plan to check for that view first and return early if it is missing. The rest of the listener stays as it is. I rely on the view itself and not on the position index because the comment already says the code is read from the tapped row's own view. A null check also holds if the footer count or position math changes. Separately, hideProgressDialog should dismiss the loading dialog, not hide it.

In ReportTest I'll pin this down. The test asserts there is exactly one footer view. It then performs an item click on the last adapter position, using the view the adapter itself returns. It asserts that nextStarted() is null. After that it scrolls on to load PJ10 as before.